Several view models hold single-use local variables that only pass a value straight through. Examples are a temporary observable returned right away, a LiveData reference grabbed before a null check, an App instance fetched just for a Toast, and a boolean holding the result of handleException. These make simple flows in SyxzHomeItemViewModel and its sibling view models harder to read. The code should use the values directly, with behaviour left exactly the same.

In SyxzHomeItemViewModel, the recommend branch stores getHomeRecommend(null) in jsonObjectObservable and then returns it, but only when channelId equals "0"; other channels return Observable.empty(). The load-more callback copies isLoadmoreNoData into a local mutableLiveData before computing noData, then calls setValue on that copy. The subscription error handler stores App.getInstance() in a local just to pass it to Toast.makeText. None of these locals is reused or changed in between, so inlining each one gives the same calls with the same values. For the LiveData, the field is read a few lines later instead of earlier. In the context shown nothing reassigns it in between, so I treat that as the same. The "订阅失败" toast, the handleException check and the recommendSubcriptionResult error value all stay as they are.

I am making the same kind of cleanup in the sibling view models so the style matches. In SpecialTopicVm the new adapter is returned directly. MyViewModel passes activityUrl instead of showUrl. AccountPwdVm puts handleException straight into the if in its three error lambdas. I am not extracting a shared error helper, because that would change structure beyond this cleanup. No new tests are needed. Existing behaviour checks should still pass: the empty observable for non-"0" channels, isLoadmoreNoData being true only for an empty or null list, and the toast appearing only when handleException returns false.